The Robolectric tests leak process state from one test into the next. The settings, the database, the repositories, the server client and the device core are process-wide singletons. Each test package resets its own partial list of them, so a test can pick up an earlier test's context, data or token renewal. Screens left over from earlier tests can also fire timers or take events. The social tests in particular do not reset anything before they start. Every test should start from a clean process state and wait on the main looper in one consistent way, so the results do not depend on the order the tests run in.

Today the social helper's NoUnhandledErrors rule only installs an RxJava error handler in before(). signIn pulls AppArgs straight from RuntimeEnvironment and writes the user's token, id and nickname into it. start() and await() rely on a local idle() that idles the main looper for 100 ms and then sleeps 20 ms. await() loops over that against a 10-second wall clock. Nothing resets the singletons. Whatever AppArgs, database or HttpImpl state an earlier test left behind is what a social test runs against.

The home and linked-accounts helpers each carry their own copy of the reset. Each nulls a different list of "instance" fields, and each re-enables ButterKnife's DebouncingOnClickListener. The lists have drifted apart, and none of them handles leftover screens, computation-scheduler timers or the event bus. I'm moving all of that into one shared helper in the base test package, TestApp. It has freshSingletons(), appArgs(), settle(ms) and waitUntil(what, seconds, condition). Home, the linked-accounts test and this file then all call the same code.

For this file the change comes down to a few points. The rule's before() calls TestApp.freshSingletons() ahead of installing the error handler, so the reset happens before the test body. The comment there needs to say the rule now also starts tests from fresh singletons. signIn takes AppArgs from TestApp.appArgs(), so it gets the instance that was just rebuilt. start() settles for 100 ms through TestApp.settle. await() keeps its 10-second limit but delegates to TestApp.waitUntil. The old idle() helper and its ShadowLooper and TimeUnit imports go away, and so does the RuntimeEnvironment import signIn no longer needs. Any other caller of idle() in the social package probably needs moving to settle too, which I still need to check. One edge case is ordering: the reset has to run before signIn, and it does, since the rule's before() runs ahead of the test body.

Tests should show that a social test passes in any order relative to the home and linked-accounts tests, with no stale token or database rows carried over. They should also show that timers from leftover screens no longer reach the error handler as unhandled errors, and that a click at the very start of a test is not swallowed by a debounce left off by the previous test.